The call records screen in the message module still depends on a set of older helpers for routing, live-room login callbacks, loading indicators and device checks. The rest of the module, including the gift input screen, has already moved to the project's current shared helpers. Please move this screen over too, so the older dependencies can be dropped. Users should see the same behaviour as before: tapping a record opens the right profile page, calling back opens the waiting call room, the pay dialog and loading spinner appear as they do now, and the correct native library is chosen on 64-bit devices.

CallRecordsFragment mixes packages. Most of its collaborators come from the app and lib layers, but it still imports RouterHelper and ILoadingView from core.app.common, LoginRoomCallback from core.app.common.live.room, and DeviceUtils from core.framework.kit. It uses them in several places. RouterHelper opens the profile pages, the call page, the fast-pay dialog and the video-show upload. LoginRoomCallback is the anonymous listener passed to LiveRoomManager.loginRoom. ILoadingView backs showLoading and hideLoading. DeviceUtils.is64Bit picks the 64-bit or 32-bit zego library URL in two places. GiftInputV2Fragment already opens screens through RouteNavigator and is moving to build its pay dialog with RouteNavigator.getFastPayDialogWithEntrance, so this fragment should match it.

Most of the work is swapping one helper for its counterpart. The item click calls RouteNavigator.openUserHome when the user is not male, with the same arguments as before. The login listener becomes LoginListener2 with the same loginFailed and loginSuccess overrides. Inside loginSuccess the call still starts with "waiting", and the from value still defaults to "c2cChat" when info.getFrom() is empty. The only difference is that the page opens through RouteNavigator.openC2cCallRoom. Loading goes through LoadingHelper. Both is64Bit checks go through ScreenUtils, and the two so URLs stay the same. openVideoShowUpload keeps the same name and arguments. The pay dialog is still rebuilt only when payDialog is null or isReady(), and it now comes from getFastPayDialogWithEntrance with callLabel.

The one call that does not map cleanly is the male branch of the record click. RouterHelper.openUserDetail took userId, nickname, avatar, several placeholder strings, record.isOnLine() and record.getFlashChatStatus(). RouteNavigator.openUserInfo takes userId, avatar, "-", nickname and a source tag, which I set to CallRecordsFragment.class.getSimpleName(), the same tag the female branch already uses. The online flag and flash-chat status are no longer passed. I need to check whether the detail page loads those itself. If it does not, the change shows up in the UI and needs a decision before landing. I could keep openUserDetail on the old helper just for that branch, but that would keep the dependency I am trying to remove, so I prefer the new entry point.

I also need to confirm three things in the callee code. LoginListener2 must declare exactly loginFailed(int, String) and loginSuccess(String). LiveRoomManager.loginRoom must accept that type. LoadingHelper must take a fragment the same way ILoadingView did. If any signature differs, the @Override annotations will catch it at compile time. ScreenUtils is an unexpected home for is64Bit, but it should report the process ABI the same way, because a wrong answer would download the wrong library.

The import block needs updating to match, and the old imports must go so nothing still points at the retired packages. The other fragments in this module are moving the same way, with PayDialogFactory and GiftSendManager being replaced in GiftInputV2Fragment, so the whole module should end up free of these older helpers.

Tests should fix these behaviours in place. A male user tapping a record routes to the user-info page with the record's id, avatar and nickname, and with this fragment's simple name as the source. A female user routes to the user home. A successful login opens the C2C call room with "waiting" and falls back to "c2cChat" when from is empty. A failed login shows the error toast. The pay dialog is reused while it is not ready and rebuilt once it is. On both 64-bit and 32-bit devices, the matching library URL is chosen when the live room is not initialized.